Saving an image with its overlay does not work as it stands. The download step calls OkHttp and the task's base class through unclear method names that do not match their public APIs. Saving should download, compose and store the image through the real library calls.

Right now the download builds its request with `.a(url).a().b()` and runs it with `newCall(request).b()`. It logs `response.c()` and reads the stream through `response.g().c()`. None of these are the `Request.Builder`, `Call`, `Response` or `ResponseBody` methods in okhttp3, so this path cannot build or run against the real library. The intended calls are clear: `url`, `get`, `build`, `execute`, `isSuccessful`, `body` and `byteStream`. The class also extends a raw `SaveTask`. That type is probably generic in the AsyncTask style, so I give it `Void, Void, Void` to make the background method's signature type-check.

I keep `d.a.a_2.b` as it is. Its name is unclear, but the neighbouring code uses it the same way. `ImageDownloader`, `StickerLoader` and the upload fragment get the same mapping to real API names. A test should pin down two cases. A successful response decodes mutably, draws the overlay and saves a JPEG. A failed download leaves `saved` false and shows the toast.